The pick-doctor assignment flow cannot be reached from the rest of the module. Its loading, completion and error handling is also written as private helper calls on the view model. It should follow the same per-step handler style now used across the onboarding and logout flows, so the pieces can be reused and tested on their own.

Today pickDoctorFlow is a private extension on PickDoctorViewModel. It runs assignDoctorUseCase with the doctor, card number and msaId. It wires onStart, onCompletion and catch to the view model's own helpers pickDoctorOnStart, pickDoctorOnCompletion and pickDoctorOnError. Then it collects Either results, and on a failure it sets OnError into _pickDoctorState. Other flows such as logOut, loadDoctorDetails and the express-consent fetch are moving to small callable objects built from the owning model. I want pick-doctor to match that. So I make the function internal, and each stage becomes an invocable step object: a start-loading step, a stop-loading step that receives the cause, and an error step. Each is built with this@pickDoctorFlow and invoked with the FlowCollector. This depends on the view model's assignDoctorUseCase and _pickDoctorState now being internal rather than private.

The ordering must stay as it is. onCompletion stays upstream of catch, so the stop-loading step still gets the thrown cause, and catch still absorbs it before collect. The collect body itself stays the same. A test should show three things. A thrown error produces the stop-loading state and then the error state. A normal run ends with loading cleared. An Either failure still lands as OnError with the mapped view.